Job B5's coverage of a one-to-one chat's info screen stops at checking that the other person appears. It never exercises deleting the chat from that screen. The test should confirm that deleting it through the confirmation panel removes the chat from the 消息 list, so this user path is guarded.

ChatInfoManageTest opens the one-to-one chat's info by tapping the title bar's right button. It builds ChatInfoActivity from the intent Phones.next captures, and it asserts only that the member grid shows 顾问张. The class comment says the same: the info "shows the other". Nothing covers what a user actually does there, which is delete the conversation. I'm adding that step to the existing test rather than writing a separate one, because the setup already has the message list and the chat with "is the flat still free".

In this layout the delete entry seems to sit on my_nick_label_textview, which is an odd id to reuse. That needs a check against the layout. Tapping it probably opens a confirmation panel whose confirm_button triggers the delete. Removal may be asynchronous, so I'll poll with Taps.until and call messages.onResume() on each pass. I'll assert with ConversationListTest.shown(list) that the chat's last message text is no longer listed. I'll also extend the class comment to mention the deletion.